On a team's chart, the member list is meant to end with an "invite member" row for the owner. When the list holds an invite entry instead of an empty slot, that row does not come out as the invite row, so the owner has no clear way to invite anyone from the chart.

The invite row should appear and work whichever way the entry is stored. The owner's main tasks on the chart also need end-to-end tests: making a member admin, adding a department, disbanding the team, and inviting someone by e-mail who then accepts.

Today `TeamMemberListAdapter.getView` draws the "invite member" row only when `getItem(position)` returns null. The list can probably also hold a `TeamInviteMemberData` entry for that slot. Such an item fails the null check and goes down the ordinary member path, so the owner probably never sees a working invite row. The fix in the adapter is small: treat a `TeamInviteMemberData` item the same as null. The row then gets no avatar, the `invite_member` text and its click listener. I'd rather widen that one condition than change how the list gets filled, because the adapter is where the row's look is decided.

The harder part is the tests. In this test class, `tapRow` and `rows` walk `list.getAdapter()` and call `getView` per position. The team list `xlv_team_list` is probably a list with header or footer views, so `getAdapter()` gives back a `HeaderViewListAdapter`. That means positions are shifted by the headers. `getView` at those positions hands back the header views themselves, which already have a parent, so `rows` quietly skips them. I'll add a small `rowsOf` helper that unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter unchanged. Both `tapRow` and `rows` will use it. I could instead offset indices by `getHeaderViewsCount()`, but that would still leave footers in the loop. Unwrapping gives exactly the adapter's own items, and plain lists behave as before.

Several steps in these flows go through dialogs: set as admin, add sub-team, org setting, and the OK on disband. So I need `tapInDialog`. It takes `ShadowDialog.getLatestDialog()`, finds the view showing the text in its decor view, and climbs parents until it reaches a view with click listeners. The text view is often not the thing that owns the listener. The helper asserts at each step, so a missing dialog, missing text or missing clickable view fails with a clear message and not a null pointer.

The first test is the owner administering from the chart. The setup uses the existing helpers: the owner makes the team on another phone and adds Mira, then `forgetDevices` runs so the hub login goes through. The test then asserts three things against the server:
- after "set as admin", `team_admin/list` contains the member;
- after creating "Design" through `CreateDepartmentActivity`, that page finishes and the members payload's `dept_result` includes it;
- after disbanding from `TeamSettingActivity`, which has to wait until the disband button is shown, the dept list is empty and the settings page and the chart both finish.

The second test covers the invite row, and it is what pins the adapter fix. The owner's chart must offer the `invite_member` row, and tapping it must open `TeamAddMemberActivity`. A malformed address like "nika@harbour" must be refused with the text kept. After a short idle so the team info can load, a proper address is sent, and success shows as the input clearing.

Then I tear down the opened activities and log in as the invitee. From the apply-friend entry on the hub I tap the accept row in `ApplyFriendActi`. Finally I check from the owner's side that the members payload now contains the invitee. The idle waits are bounded, so a regression fails the test and does not hang it.